In the organization tree adapter, adding child nodes under an existing row rebuilds the master node list from only the rows visible at that moment. Collapsed or hidden nodes drop out of it, so later refreshes and the checked-item results lose them. Expanding a node can also put its children in the wrong order. The master list should keep every node in parent-first order, and expanded children should appear in their natural order directly under the parent.

Right now, after the new children are inserted, the merge step clears allNodes and refills it from visibleNodes. The result is that allNodes holds only what is on screen. Any node under a collapsed parent is gone from it, and so is anything else not currently listed. Refreshes and getCheckedInfo work from allNodes, so they then miss those nodes. I want to rebuild allNodes from the tree itself. I snapshot the current list, clear it, and for each node whose parent is null or not in the snapshot, I walk its subtree depth-first with a helper that adds the node and then its children. The helper skips anything already in the list, so duplicates cannot appear. Going from the tree, not from the visible rows, brings in the new children and keeps hidden rows. The contains checks make this quadratic, which should be fine for lists this size.

The expand helper places each child at position + i + 1. That is only correct if nothing gets inserted between siblings. If addNodeAt also inserts the expanded descendants of a child, the later siblings are pushed below the wrong rows. That needs a look, but iterating in reverse and always inserting at position + 1 avoids the problem either way. Tests should cover two things. First, after adding children under a collapsed parent, allNodes still holds the hidden nodes, in parent-first order. Second, expanding a node with several children, some of them expanded, lists them in their natural order.